In the feed, a coupon row that is recycled can keep its image and description hidden. This happens when the row first showed a coupon with no image or description and then gets a coupon that has both. The new coupon's picture and text never show up, so users miss offer details. Each bound coupon should show exactly its own image and description.

In BaseFeedCouponView, binding a coupon hides the image when imageName is empty and hides detailsText when description is empty. In the other branches it only starts the download or sets the text. It never makes either view visible again. Rows in the feed list are reused, so once a row has bound a coupon without those fields, the views stay gone for every later coupon bound to that row. The fix is to set visibility to true in the non-empty branches, which makes each bind set visibility in both directions. I prefer that over resetting visibility at the start of bind, because each view then gets one clear decision tied to its own field.

The test should bind a coupon that has only percentDiscountAmount, then rebind the same root through FeedViewHolder with a coupon that has imageName and description. It should check that both views are VISIBLE and that detailsText reads "Two for one".